Many fields on the shared game screen object have names that contradict what they hold, which makes the event interpreter and effect code hard to follow and easy to break. The leaf sprite actually holds snow and the snow sprite holds rain. The player sprite is really a scripted effect animation. The banner frame is the speech window frame. The flag set after a map transfer is called a repaint request. The method that event command 10 calls is named for starting a battle. Names should match what each thing does, and behaviour must not change.

When a map transfer runs, the event interpreter clears a batch of GameScreen fields. These include pendingEffect, playerSprite, frameDelays, particleMode, leafSprite and snowSprite. It then sets repaintRequested once the new map is loaded. Reading the code that fills these fields shows the names are wrong. In ImageScroller.setupWeather, weather 1 loads snow.png into leafSprite, and weathers 2 and 3 load rain.png into snowSprite. particleMode just stores the weather number, and snowSpeed is set on every branch that loads a sprite, rain included. SpriteAnimation stores its sprite, position and per-frame delays in playerSprite, baseX/baseY, frameDelays and animating, so those fields hold an effect animation, not the hero. bannerFrame is built from speak_frame.png and is used to place the message box, portrait and wait arrow. pendingEffect receives the buffered pixel array left by the screen-tint effect. repaintRequested is only raised after a transfer, so it really means the map changed.

I will rename each field for what it holds, not restructure anything. In EventPage, the transfer cleanup switches to tintBuffer, effectSprite, effectFrameDelays, weatherType, snowSprite and rainSprite. Commands 32 and 33 reset tintBuffer and the effect* group. The message layout reads speakFrame.getHeight() for the centre and bottom positions, the portrait Y and the wait arrow Y. The transfer ends by setting mapChanged. In GameScreen the group becomes effectSprite, effectFrameDelays, effectAnimating, effectTicks, effectX and effectY. weatherType replaces particleMode and rainSpeed replaces snowSpeed. blendMask becomes fadeColor. The constructor parameter becomes cursor, and openText's parameter becomes mapId, since it is passed gameState.mapId. Command 10 calls saveGame in place of startBattle. I need to check that the GameScreen method under that name really saves. The Chinese comment still says it starts a battle, and I should confirm which one is right before I trust either.

The tricky part is leafSprite and snowSprite. I can't do a plain textual swap. The old snowSprite becomes rainSprite, and the old leafSprite becomes snowSprite. If I rename in the wrong order, or let a reference slip through, the draw loop would show snow sprites during rain without any compile error, because the field names still exist. The same risk applies wherever particles are drawn and wherever the weather is checked, probably inside GameScreen's frame update. Those spots need a careful look so that each branch ends up with the sprite it used before.

Other places have to follow too. Menu sizes its padding from the speak frame, so it changes with it. SpriteAnimation and the weather setup must use the new names. Anything else touching effectTicks, the old animCounter, or the fade colour has to be found through the compiler. The fields are package-private or public, so nothing outside the project should depend on them.

Behaviour should be the same before and after. A test should set each weather type and check which sprite field is non-null and that its image matches. It should run a map transfer and confirm every effect and weather field is cleared and mapChanged is set. It should place a message box at the centre and bottom and compare frameY against the speech frame height. Command 10 should still trigger the same GameScreen routine as before.